The API model classes, GarrorixDanmaku and the other models, map their JSON keys with an annotation whose origin is unclear, `c_2` from `com.b.a.a`. They should declare those keys through Gson's standard annotation instead. The wire format must stay exactly the same, so parsing of server responses does not change.

Right now every field of GarrorixDanmaku carries `@c_2(a = "...")` to bind it to a JSON key: content, nick_name, danmaku_id, room_id, send_timestamp and user_id. The same pattern appears across GarrorixUser, SendDanmakuResult, AccessTokenResult, VerificationRecordEntity, OrderSpell, InvitationHistoryDetail and other models. It is unclear what `c_2` is, and depending on it ties the models to an opaque package. Gson's `@SerializedName` is the usual annotation for this and the one readers expect. I am swapping it in one-for-one and keeping each key string exactly as written. That includes oddities like OrderSpell's camel-case "createTs". Fields without an annotation stay unannotated.

I am replacing the annotation rather than dropping it and relying on field names. Most keys are snake case and would no longer match the camel-case fields. The import has to change in every model file. A comment in OrderSpell still mentions c_2 by name and needs a look. I also still need to check that the Gson instance used for parsing reads `@SerializedName` and that nothing else refers to `com.b.a.a.c_2`. A test should deserialize a sample danmaku JSON and confirm every field is populated. It should also round-trip through serialization with the same keys.